The level builder interface's methods have been renamed, and LevelBuilder_G017_S003_L027, like its sibling builders, still overrides the old names. Its @Override annotations no longer match, so the class fails to compile. The builder needs to implement the renamed methods while keeping its behaviour and returned values the same.

Right now the class overrides buildLevel, addTileGroups, getLayerCount, getGridWidth and getGridHeight. The interface it implements probably now uses new names for the same five roles. Each old override is therefore an @Override that matches nothing, and the new abstract methods go unimplemented. The fix is a rename of the five methods. Bodies and parameter lists stay as they are: layout keeps the same seven parameters and still returns levelTiles, refresh still builds its tile groups, and the three getters still return 7, gridWidth and gridHeight.

I considered keeping the old names as delegating wrappers. That only adds dead methods, since nothing should call them once the interface drops them. The sibling builders L022 through L029 need the same rename, along with every caller of these methods. Some Javadoc in those siblings still mentions buildLevel or getGridWidth, so those comments probably need a look. A test should check that the class compiles against the interface and that getLevelIndex, getColumns and getRows return the same values the old getters did (7, gridWidth and gridHeight).